The profile screen currently builds its state from the account's saved token rather than the push token that the patient's devices are registered with. The profile content then looks up the wrong token. It should use the device registration token, the same one the other account screens should use.

Right now the profile view model combines three flows from the AccountRepository: plan info from fetchPlanInfo, plan status from getFreeBeforeConsultationStatus wrapped by e1_2.n, and the token from getSavedToken. It passes them to ProfileStateFactory and then to MypageTopViewModel.toTopContent. The mapping downstream treats the third value as the token that the patient's devices are registered with for push. getSavedToken does not provide that token, so the lookup uses the wrong key. The fix is to source the third flow from getDeviceToken and leave everything else alone.

The flows are combined by position, so the token has to stay in the third slot. Only the source of the flow changes. The same substitution is already made in MypageTopViewModel.loadTopContent and in PlanConfirmViewModel's loader, so the screens stay consistent. A test should check that ProfileStateFactory receives the device token in the third position, and that it differs from the saved token.